The sign-up form's phone check does not work as intended. A number in the wrong format is never rejected, because the format check only runs when the field is empty. Even if it did run, its rule refuses valid numbers on newer prefixes such as 17x, 19x and 154. Also, when submitting fails, the user sees nothing at all. The form should reject badly formatted numbers, accept every current mainland mobile prefix, and tell the user when submission fails.

In the click handler, the Matcher against pattern sits inside the TextUtils.isEmpty(edit_phone.getText()) branch. So it runs only on an empty string, after "请输入手机号" has already been shown, and then returns either way. A non-empty phone value skips validation entirely. I'll make the empty case toast and return, then run the match as its own step afterwards. A mismatch shows "手机号格式错误" and returns before submission.

The regex itself is too narrow. It accepts only 13x, 15x but not 154, and 180 or 185–189. Now that the check actually runs, it would start rejecting real users. Rather than patch more prefixes into that alternation, I'll use ^1[3-9]\d{9}$, which is the same rule as MethodUtils.isTelPhoneNumber per the comment. That should be confirmed against that method so the two stay aligned. Reusing it directly would also work, but keeping pattern avoids touching the field's other uses.

Separately, onError in the request callback is empty, so a failed submit gives no feedback. I'll toast "提交失败，请稍后重试" there and leave the form as it is. Cancellation and completion stay silent.

Tests should cover these cases. An empty phone shows only the empty-field message. 17012345678 and 15412345678 are accepted. Ten-digit numbers, twelve-digit numbers and a 12x prefix show the format error and never reach the request.